The test harness that drives the game in the emulator cannot yet reach its internal state. Tests for the shop, play rounds and menu need three things. They must read and change private fields on game objects or on their classes, such as selection indices, shot counts and frame counters. They must simulate the phone being turned to a new screen size. They must check what colour a painter draws at a given point.

Right now the emulator helper can wait for a screen, open the menu from the splash and find soft keys. It has no way to look inside the game. The new shop, play and menu tests need private fields such as GameScreen's static selectedItem and scrollIndex, and ClawGameCanvas's timeLeft, targetCount, caughtCount and frameCounter. Some of these fields are static and some belong to an instance, so I'll add a single reflective lookup. When the target is a Class, it looks the field up on that class and passes null as the receiver. Otherwise it uses the object's own class. That lets get and set serve both cases. A getter that wraps exceptions in IllegalStateException keeps call sites tidy inside lambdas passed to waitUntil. The setter can just throw Exception, since tests declare it. One caveat is that getDeclaredField only finds fields declared directly on that class, not inherited ones. That is fine for the fields these tests use.

For rotation I'll write Displayable's width and height fields directly rather than go through the emulator's device plumbing. This probably mimics what the device does when it is turned. It still needs a look that Displayable really declares fields with those names. For the banner checks, a pixel helper draws the painter into a fresh 240x320 Image and returns the RGB of one pixel with the alpha masked off. That lets PlayTest compare against the placeholder colours it defines.